The timetable screen still depends on the old presenter and base-view types, the old navigator location, and the retired "ghost" my-children screen. Other screens already use the newer wrapper types. This file needs to match them so it compiles against the consolidated base classes, and the "go to my children" action needs to open the real my-children screen.

Right now TimeTableActivity imports BasePresenter from common.framework, Navigator from common.navigation, and BaseView from x.ui.base. Its createPresenter() is typed as BasePresenter. The click subscription that goes to the child list calls MyChildrenGhostActivity.start(getHostActivity(), true, selectedChild). The project is moving the presenter and base-view types into x.wrapper.ui.base.upgrade, so the base MVP activity probably expects a ViewPresenter now, and the old types and packages are going away. TimeTableWebActivity, CategoryActivity and the moments activities are being moved the same way, so this file has to follow or it won't compile.

The fix is to retarget the imports rather than add adapters or keep both hierarchies. ViewPresenter and BaseView come from wrapper.ui.base.upgrade, and Navigator comes from common.utils. createPresenter() returns ViewPresenter, and the navigation call uses MyChildrenActivity.start with the same arguments. I still need to check that createTimeTablePresenter() returns something assignable to ViewPresenter, that TimeTablePresenter extends the new base, and that TimeTableView and the other callers are consistent. A test should check that the "my children" action launches MyChildrenActivity with the flag true and the selected child, and that the presenter attaches correctly.